The equalizer widgets stay frozen when music starts playing. The level bars should begin moving as soon as playback starts, and the widgets should reflect the service's running state. Starting the refresh again must not produce duplicate, overlapping refreshes.

Right now `onProgressUpdated` is empty, so a progress or play-state update never reaches the widgets. `updateRunnable` reposts itself every 88 ms only while `isEnabled()` and `isPlaying` both hold. Once playback stops the loop ends, and nothing restarts it when playback resumes. The refresh action is about to become the play-state broadcast, so the service hears about playback changes. I want `onProgressUpdated` to call `onEffectReset`. That probably redraws the widgets and posts `updateRunnable`, which is the `mainHandler?.post(updateRunnable)` just above, but I should confirm it.

The catch is that posting the runnable while a loop is already pending would start a second loop, and the redraw rate would double. I could remove callbacks at each posting site. Putting `removeCallbacks(this)` at the top of `run` is better, because it covers every caller: the pending pass is dropped and only one repost remains. A test should send a play-state broadcast, check that the bars start moving, and check that a second restart does not inflate the redraw count.